The third-party push entry point is still called by a numbered name, PushManager2, even though it is the only push manager. Every caller has to use that awkward name. It should be reachable under the plain name PushManager, with init behaving as it does now.

ThirdPartyPushBinder imports PushManager2 and calls PushManager2.init() once it has set up its listener. The same class name appears in several places: MiPushManager reads its inited flag, AbstractPushService and PushSender use its EXTRA_* and EVENT_* constants to build and read the push intent, PushInjector's comments mention it, and the Robolectric tests use it too. The "2" suffix says nothing, so I am renaming the class to PushManager instead of adding a PushManager alias or wrapper, which would leave two names in use.

In this file the change is only the import and the init call. The other references to the class have to change with it, or the build fails. Intent extras are keyed by the values of the constants, not their names, so the service and sender should still agree. The existing tests are the check: vivoTokenReachesApp and the Xiaomi notify test should still pass when they point at PushManager. Any remaining references in files I have not gone through yet still need a search.